The music test exercises the "::playsong" and "::stopsong" developer commands by calling the command handler directly. That skips the path a player actually uses: typing the line into chat and pressing Enter. The test should drive these commands through real chat typing, so it proves that chat input reaches the handler and that playing, stopping and refusing an unknown song all still work end to end.

Today the test calls RegionData.handleDevCommand with the command text and the constant -467341918. It then waits for Task.current to become null and checks the JingleRequest at the head of PendingList.activeRequests. The comment claims the chat input hands "::" lines on to that handler, but nothing in the test proves it. I want to type "::playsong other\n" through GameConnectionTest.type instead, relying on standin.rights being 2. Once input goes through the client's event handling, everything becomes asynchronous. Task.current may still be null before the typed line is processed, so waiting only on that is not enough. I'll wait until the request list is non-empty, the head's archiveId * 1633172061 is 1, and that request is playing. Only then do I sample output.

For "::stopsong" I'll sleep briefly before waiting on Task.current, so the keystrokes are handled before the check. For "::playsong nosuch" the chat message also arrives later, so I'll await ObjectCache.getCount(99) > 0 together with the expected text, rather than asserting at once. The logIn helper gets a similar retry, clicking until LoginScreenInput.formOpen(). The test should still confirm that a song plays, that another song plays, that stopping gives silence, that the unknown-song message appears, and that RenderQueue.count is 0 at the end.